The feedback screen records its analytics page start/end and session resume/pause through short, unclear Umeng calls such as com.umeng.a.g.a and g.b. Anyone reading it cannot tell which call does what, and pairing mistakes are easy. It should use the readable, documented Umeng analytics API, like the other screens.

Right now FeedbackActivity's onResume calls com.umeng.a.g.a with the page name and then g.b(this), and onPause calls g.b with the same name and then g.a(this). The names say nothing. The only way to tell "page end" from "session resume" is by argument type, and the comments already warn that the page name must match in both places. I'll map them onto MobclickAgent. In onResume that is onPageStart(name) then onResume(this); in onPause it is onPageEnd(name) then onPause(this). The call order and the page-name string stay exactly as they are now.

The same swap is happening across BillboardActivity, SearchActivity, StartPgActiviy, DetailActivity and the fragments. So I use the same MobclickAgent import here rather than a local wrapper, to keep every screen on one API. A test, or a manual analytics check, should confirm the feedback page still records a matching start and end under the identical name, with no duplicate sessions.